The QR generator screen tests check only plain ASCII input ("hello"), so they cannot catch text that gets mangled on the way into the QR code. Someone who types Cyrillic or other text outside Latin-1 should get back exactly what they typed, both in the shared image and in the saved file. The tests need to pin that down.

Today the first entry in the forms list fills et_text with "hello" and expects the payload "Text:hello". The share-and-save test then compares both decoded images against that same hard-coded literal. Pure ASCII reads back the same under almost any character set, so a QR encoder that quietly defaults to ISO-8859-1 would still pass. Non-Latin users would get question marks or garbage in their codes, and no test would notice. I'm switching the text form to "Привет, мир", which is Cyrillic with a comma and a space. Its expected payload becomes "Text:Привет, мир", and I'm adding a short comment saying why that input was picked.

Both decode assertions in the share/save test compare against the literal "Text:hello", so they have to follow the new input. Rather than copy the Cyrillic string twice more, I'll refer to forms[0].payload. Then the input and its expectations live in one place. The encoder probably needs an explicit UTF-8 character-set hint so this passes, but that fix belongs to other code.